On the medical-checkup conditions screen, the 総合判定結合状態 (overall-judgement link status) choice does not reliably filter the blood-test result list (mdcu1020). Choosing 未 should bring up only the blood tests that no overall judgement holds yet. Blood tests already held by a judgement should be left out. Users open this list to find results that still need to be merged into a judgement, so the filter has to work however the panel is opened. A regression test is also wanted that pins this behaviour for a concrete period.

Today the constructor of MdcuMedicalCheckupConditionPanel sets the border, the cancel button label, the line and the person-panel mode. Everything that depends on the variant waits for init2, because menuId is not known yet. summaryLinkStatusCombo gets no items in the constructor. executeRequest, though, turns the combo's selected index into one of the MdcuMedicalCheckupCondition link-status values. So whether the 未 filter reaches the server depends on the combo being filled elsewhere, and in exactly the index order executeRequest expects. If nothing has filled it, selecting 未 does nothing. If it is filled in another order, the index maps to the wrong status and the list comes back unfiltered or inverted.

My fix is to fill the combo in the constructor. The three entries are SLS_both, SLS_noLinked and SLS_linked, in that order. Their labels come from MdcuWords.getMedicalCheckupOverallJudgementLinkStatusName, so the display text stays in one place. I considered adding the items in init2 alongside the variant layout. But the link-status choice does not depend on menuId, and filling it in the constructor means every way of building the panel, including a test, gets the same items. I'll extend the constructor's Javadoc to say the link-status items are set there, in the order executeRequest reads.

Two edge cases need a look. First, if init2 or any other code also adds items to summaryLinkStatusCombo, the entries would be duplicated and the indices would shift. I need to search for other places that fill the combo and remove them. Second, executeRequest's mapping from index to SLS constant must match the order both → noLinked → linked. I also need to confirm that the label MdcuWords returns for SLS_noLinked is exactly "未", because the test selects by that text.

The test, bloodTestListShowsUnlinkedOnly, sets up one person with two blood tests in January 2033. The first, dated 20330105, goes in through MdcuGeneralStub.putBloodTest and belongs to no judgement. The second, dated 20330110, is saved together with an overall judgement through MdcuOverallJudgementRMO.putOverallJudgement, so that judgement holds it. The test builds the condition panel and sets menuId to mdcu1020 and transName to a distinct window title, through reflection. It sets the period panel to 2033/01/01–2033/01/31, selects 未 and calls executeRequest.

It then gets the list window from EasyDesktop by that title, reads the rmiRequest of its IswgLoadableTablePanel and loads it through EasyTestServer. Exactly one row should come back: the unlinked 20330105 test, with the held one left out. That pins only one side: the filter reaches the request and does not pick both, but a linked filter would also return one row, so the count alone does not tell noLinked from linked. The file needs an import for MdcuMedicalCheckupConditionPanel. I should also check that EasyTestServer.field can reach the private periodPanel and summaryLinkStatusCombo fields.